Every native ad screen (Yandex, MoPub, Facebook, MyTarget, AdMob, Pangle) reports how it ended using bare result codes 65, 66 and 67. These codes are described only in comments. Each screen should report closed, left-the-app-via-click and disabled/buy-VIP outcomes through one shared, named definition, so callers and these screens cannot drift apart.

Right now the Yandex base activity calls setResult with 65 in closeAd, 67 in disableAd and 66 in onLeftApplication. The only thing tying those numbers to their meaning is a comment. The same numbers are repeated in each of the other native ad activities, and some carry a comment that callers must match them. Whoever handles these results in onActivityResult probably compares against the same literals, so a typo on either side would fail silently. I'll point all of these activities at named constants on BaseActivity: RESULT_AD_CLOSED, RESULT_AD_CLICKED and RESULT_AD_BUY_VIP. I put them there rather than redefining them in each ad activity, because the receiving side probably lives in or near BaseActivity and one definition serves both ends.

The constants must keep the exact values 65, 66 and 67. Otherwise existing handling breaks. I still need to check the receiving onActivityResult code and switch it to the same names. The old "65/66/67" comments can go or be updated. A test should start each ad activity, trigger close, disable and left-application, and assert the returned result code equals the matching constant.